The product, plan, document, pending-list and performance model classes mark their JSON keys with an annotation whose name and origin are unclear. It does not come from the JSON library the app should use. Snake_case keys such as cart_count, is_available and child_products should bind to the matching fields through standard Jackson annotations. Only the annotations should change: keys, fields and types stay as they are, so responses parse and serialize reliably.

In ProductDataItem every field carries `@u_2("…")` imported from `s1`, with keys that differ from the Java names: `cart_count` for cartCount, `is_available` for isAvailable, `child_products` for childProducts, and so on. It is unclear what `u_2` is. If the mapper in use does not recognise it, the mapper probably falls back to field or accessor names, and those keys would not bind. The same pattern runs through ChildProductsItem, SuggestsItem, PlanDataItem, PendingListDataItem, DocumentDataItem and PerformanceModel. ProductModel has its own set: `Property`, `Include`, `PropertyOrder`, `AnyGetter`, `AnySetter` and `Extra`.

I'll replace each of them with its Jackson counterpart. `u_2` and `Property` become `JsonProperty`, `Include` becomes `JsonInclude` with NON_NULL, `PropertyOrder` becomes `JsonPropertyOrder`, and `Extra` becomes `JsonIgnore`. Every key string stays exactly the same. A global snake_case naming strategy would also cover most keys, but explicit per-field keys keep each mapping visible in the class. They also avoid surprises with odd names like `product_name` or `data_krushilink`. I still need to check that jackson-annotations is on the build path and that no remaining code imports from `s1`.

There are edge cases to check. In ProductDataItem, quantity, dealer_price and price are typed Object, so Jackson should fill them with a number, a String or null depending on the payload. The boolean fields isAvailable and isCartItem may pair with getters that Jackson names differently, so I should check the getters for duplicate or renamed properties. A test should deserialize a snake_case sample into ProductDataItem. It should assert cartCount, isAvailable, the nested childProducts and suggests, and quantity given both as a number and as text. It should also confirm that serializing writes the same keys back.